The music list adapter imports the R class from the androidx media library instead of the app's own. Any resource references it makes probably point at the wrong class, which is fragile. It should use the app's resources, and tapping a row should still report that row's song.

Today MusicAdapter imports androidx.media.R. Any R lookup in the adapter therefore probably goes to the library's generated class rather than the app's. Whether a given layout, id or drawable exists there, or means the same thing, depends on the library and not on this project. The fix is to import sysavo.com.lqssn.R. The same wrong import sits in the sibling adapters (SearchAdapter, CheckAdapter and the local-media and video adapters), so they need the same correction. Otherwise the mistake just moves elsewhere.

While I am in convert, I am dropping the finalItem alias. The click lambda can capture item directly, as long as item is never reassigned in the method. I still need to confirm that, or the code will not compile. Behaviour should not change: listener.onSelect receives the bound row's AudioModel, after selectedPosition is updated and notifyItemChanged is called. One caveat stays as it is. The position comes from getItemPosition at bind time, so it goes stale if the data changes without a rebind. A test should check two things: the project builds against the app's R, and tapping a row passes that row's item to the listener.